Several comments in the dispatch timer task name fields that the code around them does not use, which misleads anyone reading or changing the timing logic. The motion-lapse preview comments mention a different start field than the one the progress math reads. The time-show bar comments talk about lastTickTime and tickCount, though the tick check reads startTimeMillis. The queryBattery doc lists a sendEnabled condition. Comments should name the real fields and describe only the conditions the code actually checks. No behaviour should change.

The motion-lapse preview block computes progress from motionLapsePreviewView.startTime: it takes the milliseconds since that value, converts them to seconds and divides by durationSeconds, then clamps the result to 0..1. The example comment and the clamp comment both call this field startTimeMillis. That name belongs to the time-show bar, so a reader could tie the two timers together by mistake. I will rename it to startTime in both comments.

In the time-show bar section the listener tick fires when timeShowBar.startTimeMillis % 1000L == 0L, but the comment above it names lastTickTime. The comment on the paused branch names lastTickTime and tickCount. Neither name matches what the branch reads. I will use startTimeMillis for the advancing value. For the value that holds the last post's time I will use pauseTimeMillis, which is probably the field the paused branch uses. I still need to check that against the full paused branch before I commit the wording. I am leaving the rest of that comment as it is, including the 550 ms limit, the 40 step and the every-25th-tick example.

The queryBattery KDoc says it sends only while sendEnabled is false. The synchronized(target) body probably checks only the stopped flag and the server connection. I need to read the body to confirm that before I drop the clause. If sendEnabled really is checked, the doc is right and the code stays as is. All of this is comment-only, so no test changes. A compile and the existing tests are enough to show that nothing else moved.